The gateway administration tests open their screens directly. They build GatewayAdministrationActivity on its own, then take the started-activity intent for Z-Wave and router factory mode and rebuild those screens by hand. This skips the way a user actually gets there. If the Settings entry for gateways, or the intent extras a screen reads on launch, break in the app, these tests still pass. The tests should reach each screen the way a user does, starting from Settings and following the real launch. The factory-mode fixture device should also be a realistic Z-Wave device.

Right now openDetail() builds GatewayAdministrationActivity straight through Robolectric.buildActivity, waits for the "Cube" gateway and "F1 Hall" to show, and taps the first row of rv_gateways. In the Z-Wave and factory-mode tests, I tap a row or the factory button, pull the next started Intent from the shadow, check its component class name and extras, and then build the target activity from that same intent. Each hop is checked separately, and the entry into gateway administration is never exercised at all. Nothing confirms that the Settings row for gateways leads to this activity.

I want every test to enter through the navigation the app really has. The project already has helpers that follow a click through to the launched activity: ScenesTest.open, and ScenesTest.fromMainMenu, which the device group test is adopting too. SettingsTest.fromSettings starts from the settings screen. So openDetail becomes fromSettings(R.string.popu_setting_gateways), cast to GatewayAdministrationActivity. Then the existing waits for "Cube" and "F1 Hall" run against a screen reached from Settings. If fromSettings hands back a different activity type, the cast fails, and I want that failure.

For Z-Wave, after the row click I call ScenesTest.open(a, GatewayZWaveActivity.class).get() and read deviceInfo from the opened activity's own intent. Factory mode works the same way with RouterFactoryModeActivity, checking deviceUuid and roomId on the router screen's intent. I could keep the manual getNextStartedActivity calls plus buildActivity. I don't, because that duplicates what the helper does and keeps the tests two steps removed from real navigation. Asking open for a specific class probably also covers the old class-name assertion, so I drop that explicitly. I should still confirm that open checks the started component rather than only building the class it's given.

The factory-mode test keeps its first guard. Four taps on factoryModeBtn must leave getNextStartedActivity null, and only the fifth tap opens the router screen. I call open only after that fifth tap. Then the test depends on the router list filling with exactly one node within 5000 ms. I'm adding "model":"FT096" to the add_zwave_device payload so the fixture looks like a real plug, the same model the device group test uses for "Plug". Probably a launch through the real path, or the router list itself, expects a model on each device. I should look at whether the node listing filters or renders by model.

Once the changes are in, the Intent import and the Robolectric import in this file are unused, so both go. ScenesTest and SettingsTest come in as new imports. The device group test gets the same treatment: it reaches RoomDeviceActivity through fromMainMenu with menu_device_btn instead of building it directly, and drops its Robolectric import.

The tests should pin down a few things. Settings' gateway entry must open GatewayAdministrationActivity with the gateway list loaded. The Z-Wave row must launch GatewayZWaveActivity carrying floorId, roomId and gatewayUuid in that order, and the rescan confirmation dialog must still go on to its cloud call. Only the fifth quick tap may start RouterFactoryModeActivity, which must carry the gateway UUID and room ID and list the single Z-Wave node. The remaining assertions stay unchanged.